The fake-call screens for the different phone skins (Samsung S5, Xiaomi MIUI 9, Huawei Mate, the generic one and others) use names that say nothing about what they hold. The proximity wake lock level sits in an int called `field`. The system default ringtone is a `Ringtone` called `r`. The note-logging helper takes parameters such as `f_name`, `num` and `cht`. Anyone reading or fixing the ringtone and wake-lock logic has to work out what each of these means. I want the names to say what they hold, kept the same across every call screen, with no change in behaviour.

In the Samsung S5 call screen, the int `field` holds `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, and it is passed to `powerManager.newWakeLock` together with `getLocalClassName()` as the tag. A `Ringtone r` is created from the default ringtone URI when `custom_ring_selected` is false, and then played. It is stopped in several places: the accept path, the path that starts the recorded clip, and the teardown near the wake lock release. Each of those `r.stop()` calls is wrapped in a catch for `NullPointerException`, because `r` stays null when a custom ringtone is used. `createNote(f_name, num, cht, path)` sets `Utils.path` and forwards all four values to `db.insertNote`.

Nothing is broken. The trouble is only that the names are hard to read. `field` suggests a reflection `Field`, and that is confusing, because the generic `CallNow` screen really does look the constant up through reflection and assigns the result to this same int. `r` tells a reader nothing. `cht` is unclear, and because it is the third value passed to `insertNote` it is probably the call duration. The other screens build a duration string, and `CallNow` calls that parameter `time`. So I plan to use `wakeLockLevel`, `defaultRingtone`, and `name`/`number`/`duration`.

I could add accessors or merge the per-device screens so they share this state. That would be a much larger change to code that is copied across many device-specific activities, and it risks changing behaviour. A plain rename keeps every code path the same. That includes the null handling, where a custom ringtone still leaves `defaultRingtone` null and the existing `NullPointerException` catches still cover it. I leave other odd names such as `cutom_ringtone_player` alone for now, so the change stays narrow.

The fields are public, so something outside the class might reference `field` or `r` directly. Before renaming, I need to search the whole project for such uses, so nothing is left pointing at the old names. The same rename has to happen in the Xiaomi, Huawei and `CallNow` activities and in any other call screens, so the naming stays the same everywhere. That includes comments that mention the old names, such as the Huawei note that the level "comes from field", and the `CallNow` comment about the reflective lookup keeping the initial value. Renaming parameters in `createNote` only affects the local scope, because callers pass values by position.

This is a pure rename, so no behaviour should change. A build catches any reference still left on the old names. A useful test drives one call screen twice. With `custom_ring_selected` false, the default ringtone is played and then stopped when the call is accepted. With it true, accepting or ending the call must not crash even though `defaultRingtone` is null. A test should also check that `createNote` still stores name, number, duration and path in that order through `insertNote`, and sets `Utils.path`.